The IRemoteWorkoutLocationControl callbacks have parameter names that don't fit what the watch sends. Names like countDown, distancePace, frequencyStep and locationStatus mislead anyone implementing or calling them. The parameters should be named for what they carry: task stamps, pause/resume/finish timestamps, activity id and distance.

Today the interface declares start(countDown), pause(countDown, distancePace), resume(countDown, distancePace, frequencyStep), stop(countDown, locationStatus) and getDistance(countDown, distancePace, frequencyStep). The same names are reused across methods whose arguments obviously mean different things, so they look like leftovers from some other message shape. The implementation in WorkoutLocationManager passes these values straight through to startRide, pauseRide, resumeRide, stopRide and setRideDistanceToDevice. The first argument is really a task stamp. The rest are the pause, start, resume and finish timestamps, or, for getDistance, the activity id and distance.

I'm only renaming parameters. Types, order and arity all stay the same, so callers and the forwarding to mLocationManagerP03 work as before, and nothing should break at runtime. I'll rename the matching parameters in WorkoutLocationManager so the names agree. The parameter names on the manager's ride methods probably deserve a look too. There is no behaviour to test. At most, a check that each argument reaches the right manager call in the same position.